The background threads that create and modify baskets need to run the panel's create and modify sequences against the panel's own basket. Right now they have no narrow entry point for this. They would need to reach into private state or duplicate the logic.

The panel already has the full create sequence in processCreateBasketBean(basketBean, basket). It also has a private processModifyBasketBean(basketBean, basket, symbolsToDelete), which is where the ZConnection work happens. Both take the basket explicitly. The modify variant also needs the caller to supply the list of deleted symbols, and listOfDeletedSymbols(basketBean, basket) can compute that. The create and modify threads live outside this method set. They only need "apply this bean to this panel's basket." I don't want them holding the basket field or computing deletions themselves, because that spreads the panel's internal state around.

So I'm adding two package-private final overloads that take only the BasketBean. They pass the panel's basket field into the existing methods. The modify overload also derives symbolsToDelete itself. The three-argument modify method stays private, and the existing create method is left as it is.

CreateBasketThread and ModifyBasketThread then need to call these overloads. I still need to check how they currently reach the panel.

A test should pin down that a modify drops exactly the symbols missing from the bean and keeps the rest. It should also confirm that both overloads act on the panel's current basket field at the moment of the call, not on an earlier basket the thread captured.